The auto-launch screen is written against a private set of wrapper types for profiles, the profile store, the service binder, connection states, dialogs, result launchers and system-bar handling. The rest of the app uses the OpenVPN core classes and standard AndroidX and Android APIs instead. It should use those directly, so that profiles it creates, the states it reacts to and the service it stops are the same ones everything else sees. While the screen is being reworked, two further needs should be met. On Android 13 and later it should ask for notification permission at startup when that permission is missing. The user should also be able to pick an .ovpn document from storage.

Right now the activity builds profiles with its own ConfigParser into a ProfileConfig. It stores them through ProfileStore, stops the VPN through a ServiceBinder and tracks state as a ConnectionLevel. Dialogs go through DialogBuilder, DialogParams and ManagedDialog. Result callbacks are registered with registerForResult and numbered ResultContract instances, and system bars are handled by picking one of several InsetsImpl classes by API level. ProfileStore even doubles as a decor-view helper inside setupSystemBars, which is unclear at best. None of this is the VpnProfile, ProfileManager, ConnectionStatus and IVpnService that the OpenVPN core works with. So the screen's idea of a profile or a state can drift from what the service actually loads and reports.

My plan is to swap each wrapper for the real type rather than adapt the wrappers further. These are mostly one-to-one swaps. loadProfile keeps naming the profile "AutoProfile" and still saves it before starting, now through ProfileManager. The markDisconnected-then-stopVpn(false) sequence stays in both stop paths, with IVpnService as the binder type. updateState takes a ConnectionStatus. The riskiest spot is its switch on level.ordinal(). The comment there says ordinal 0 is connected, 5 disconnected, 7 auth failure and 8 waiting for user input. I still need to check ConnectionStatus's declaration order against that before trusting the branches, and I will fix the comment to name the new enum.

For result handling I use registerForActivityResult with stock contracts. StartActivityForResult serves the VPN permission and RequestPermission serves notifications. A third launcher uses OpenDocument for picking an .ovpn file, routed to ResultHandler with index 2. That means ResultHandler needs a case 2 that reads the returned Uri. The VPN launcher now expects an Intent and the notification launcher a String, so every launch call site must be checked. Registration stays in the constructor, which is early enough for the lifecycle rules. After registering the listeners in onCreate, I request POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission is not 0. The condition that posts the background notification uses ContextCompat.checkSelfPermission and reads the state from getLifecycle().getCurrentState(). One edge case: a user who denies is asked again on every onCreate until the system stops showing the prompt. I accept that for now.

The server list dialog becomes a plain android.app.AlertDialog.Builder with setAdapter, setTitle and a "Cerrar" positive button. The long-click listener attaches through getListView() after create(). I should confirm the list view exists at that point when an adapter is set. I also need to confirm the AppCompat dialog theme renders sensibly on the framework dialog. setupSystemBars collapses to WindowCompat.getInsetsController, which hides systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat library does the per-API dispatch that the hand-written branch did. In onCreate the action bar is hidden through getActionBar() and hide(). That only works if BaseActivity is not an AppCompat activity, because getActionBar() would be null there, so BaseActivity needs a look.

Other files have to move with this. ResultHandler must handle the new picker case. ServerLongClickListener and DispatchTask must accept AlertDialog and VpnProfile. VpnServiceConnection must hand back an IVpnService. ui.ApiCompat now creates its notification channel itself. The old wrapper classes probably become unused once nothing refers to them. kotlin.text.Charsets replaces strings.Charsets, so the charset constants it provides need checking at their use sites.

Tests should pin down several things. The state mapping needs checking: feed updateState each ConnectionStatus value while a start is requested and confirm which branch runs. On API 33 and later the permission request should fire only when the permission is not granted, and never below 33. Loading a profile should leave a VpnProfile named "AutoProfile" in ProfileManager. Long-pressing a server row should reach ServerLongClickListener. The background notification should post only when the lifecycle is below STARTED and, on 33 and later, the permission is granted.